The view binding class for the note page is named NoteItemBinding, but it binds the fragment_todays_note layout, and its own doc comment calls it the binding of that layout. The name suggests a list item binding, which misleads anyone reading DairyPageFragment, its listeners, or the note page tests. It also makes the layout's binding hard to find by name. The class should carry a name that matches the layout it binds. Every user of it, including the fragment, the listeners, the observers and the tests, should keep working as before, with no change in behaviour.

Today DairyPageFragment inflates R.layout.fragment_todays_note and then looks up each required view by id. It passes those views in a fixed order to the NoteItemBinding constructor and keeps the result in its public binding field, which getBinding() returns. The name NoteItemBinding has nothing to do with the layout. The class's own doc comment says it is the view binding of fragment_todays_note. The usual convention is to name a binding after its layout, so the fitting name is FragmentTodaysNoteBinding. That name is what a reader would search for when starting from the layout.

The need is readability and discoverability only; nothing behaves wrongly. I could leave the class alone and explain the mismatch in more comments. But the misleading name appears at every field, parameter and local variable that holds the binding, and a comment in one place does not fix that. Renaming the type is the cleaner fix. Its fields and the order of its constructor parameters stay as they are.

Inside the fragment, the import changes and so do the binding field's type and getBinding()'s return type. The local variables in resetEditor, saveDrawnView and the block that wires the observers change too, and so does the constructor call in onCreateView. I also update two comments that name the class. One says the inflated root must be a ConstraintLayout because the binding takes it as one. The other warns that the constructor arguments are positional and must follow the binding's constructor order. Both warnings still hold after the rename, so only the name in them changes. The call keeps its argument list exactly as it is, so no widget gets wired differently. This matters because swapping two views of the same type would still compile.

The rename spreads to every holder of the binding. The binding class itself gets moved and renamed. FragmentConsumer uses it as a local, and DragTouchListener and NoteBinder are Kotlin classes with a binding constructor property. ImageResetCancelListener, ClickListener, DialogCancelListener and TextStyleClickListener take it in their constructors and store it in fields. NotePageTest declares locals of the type in several tests. Other files probably refer to the old name as well. I will search the whole project for NoteItemBinding, including Kotlin sources and any reflection or string uses, so that no stale import breaks the build.

Edge cases are few because this is a type rename. One risk is that some other layout really is called note_item, whose generated or hand-written binding would want the name NoteItemBinding. The new name must not clash with an existing class in the databinding package. The raw numeric ids passed to findRequiredView are left as they are.

For tests, the existing NotePageTest cases are the right pin. They open the page, fetch the binding through getBinding(), and use noteEdit, saveButton, moodButton, optionsButton, drawButton and titleEdit. If any constructor argument had shifted, their assertions would fail. They should pass unchanged apart from the declared type. A successful compile of the whole project confirms that no reference to the old name is left.